Querying locked client addresses returns wrong results because the implementation reads the user name and the IP address from each other's positions. A call such as getLockedIPList("sysadmin", "10.0.0.8", …) should find the address locked by that user's failed logins, but it does not.

In this class, getLockedIPList and getLockedIPNum take clientIP first and lastFailedName second, then pass both to constructClientRequest. Both parameters are Strings, so @Override compiles even if the interface, or callers that follow it, put the last-failed name first. I still need to confirm that order in the SecurityManage declaration. It probably matches getLockedUserList(name, …). If callers use that order, the name lands in the IP filter and the IP lands in the name filter, so lookups find nothing. The compiler cannot catch the mix-up.

I will reorder the implementation's parameters to lastFailedName, clientIP rather than change the interface. That keeps every caller as it is. constructClientRequest keeps its own (clientIP, lastFailedName, …) order, so its calls stay the same. The internal IP-lock check that calls getLockedIPNum with only the IP must now pass null first. I also need to look for any other direct callers of the implementation.

A test should lock sysadmin from a set IP by repeated wrong passwords. It should then expect exactly one entry from getLockedIPList("sysadmin", ip, null, null). After unlocking the address and the user, getLockedIPNum(null, ip, null, null) should be zero.